The spring gala program list and the detail screen are being split into separate files. The list needs to show the "my program" participation row, but that row is only usable inside its current file. The header preview also no longer compiles, because the program model's text field is now named description instead of introduce. Both need fixing so the shared UI builds and can be reused.

At the moment GalaMyParticipationRow is private. It renders the user's own program, or a prompt when there is none, and calls back with the program id. A new list-side wrapper in the same springgala package needs to embed this row, and the new file can't reach a private function. I'll make it internal. That keeps it module-scoped and avoids duplicating the Surface layout, which a copy in the new file would do. Making it public isn't necessary for a same-package, same-module caller.

The preview in GalaTopicHeaderSectionWithProgramPreview builds a ProgramItem with introduce. Other code now reads item.description, for example the title fallback in the video bottom info, so the field seems to have been renamed on ProgramItem. I'll pass description = "" in the preview. I should still search for any other remaining uses of introduce. The main thing to check is that the build succeeds and the preview renders unchanged.